The in-app browser, both the full-screen page and the windowed dialog, reports a whole page as failed when a single sub-resource fails. A missing image returning 404 is enough. Games then see a load failure for a page that displayed fine.

Also, the JavaScript bridges ("custom" and "usercenter") keep answering after the user follows a link to a different site. That lets an unrelated page close the browser, open settings, launch external URLs or send captcha results.

Only main-frame failures should fail the load. The bridges should respond only while the page comes from the same origin as the URL the game opened.

Today the activity's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `onReceivedHttpError` set `isError`, clear `isSuccess` and call back with a failure for every request. The window's `onReceivedHttpError` does the same with `LOAD_FAILED`. None of them ask whether the request belongs to the main frame, so one broken image marks the page as failed. The bridge objects registered as "custom" and "usercenter" act on any call, whatever page is loaded at that moment. The tests cover the happy path and a legacy `onReceivedError(int, …)` for the page URL. They do not cover either of these cases.

The fix in the browser code is to return early when `request.isForMainFrame()` is false. The code also needs to track the current page URL, set when loading starts and in `onPageStarted`. Each bridge method then compares that URL's origin with the URL the game opened. I keep the current URL in a volatile field because bridge calls arrive on a WebView background thread, not the UI thread. I am choosing origin and not exact URL because the test moves on to `https://example.test/next` via `shouldOverrideUrlLoading`, and pages on the same site must keep working.

In the test I need a sub-resource request. `WebResourceRequest` is an interface, so I build one with `java.lang.reflect.Proxy`. It answers `isForMainFrame` with false and returns null for everything else. This avoids pulling in a mocking library for one object. The null returns are only acceptable because the handlers must return before touching the URL or headers. If a handler later reads `getUrl()` first, this proxy will expose it. For the HTTP error I construct a real `WebResourceResponse` with status 404. In the activity test the `WebResourceError` argument is passed as null for the same reason: the early return must come before it is used.

In the activity test I fire both sub-resource errors before `onPageFinished`. If either still counted, a failure answer would land in the callback list ahead of the success. The later legacy `onReceivedError(-2, …)` for the page URL still reports as before.

After the existing bridge checks, I simulate `onPageStarted` for another site. Then I call the captcha, settings, external-URL and close bridges. I assert that no activity was started and that the page is not finishing. The captcha call with "r2"/"t2" should also add nothing to the answer list, and the expected answers checked later probably need a look to be sure of that. `shouldOverrideUrlLoading` to a same-site URL still loads it afterwards.

The window test gets the same two checks in a lighter form. A sub-resource 404 comes before `onPageFinished`. A captcha call comes while another site is current. Then `onPageStarted` returns to the opened URL, so the following captcha (code 3) and close calls are answered again. That return step matters: the window's current URL is set only at load time and in `onPageStarted`, so without it the final close would be ignored and the test would fail for the wrong reason. Together these pin down that non-main-frame errors are ignored in both hosts, that the bridges refuse other origins, and that they resume once the origin matches again.